Four Robolectric tests each repeat the same setup to reach their screen from the home menu: build HomeScreen, click a button, then build the target activity from the intent it started. The tests should reach their screens the same way without copying those lines, so a change to the navigation touches one place.

Today DrawActivityTest builds HomeScreen through Robolectric, clicks R.id.btndrawing, and builds DrawActivity from shadowOf(home).getNextStartedActivity(). QuizTest, SettingsTest and LearnAbcTest do the same with their own button ids and activity classes. The only differences are the button id and the screen class. I plan to move this into a small package-private helper that takes both, returns the typed activity, and keeps the real click-then-intent path. That way each test still checks that the home button actually launches its screen. I don't want a helper that builds the target activity directly, because that would drop the check on the menu wiring.

After the switch, DrawActivityTest no longer needs the shadowOf and Robolectric imports. SettingsTest drops its Robolectric import but keeps shadowOf, since it still uses it on settings. LearnAbcTest no longer needs Intent. QuizTest's imports still need a look. The existing assertions stay unchanged. They keep covering behaviour, and the navigation is exercised through the helper in every test.